The seize recyclerview library classes we extend are exposed under opaque single-letter names. The holder factory base is `f.d`, the holder base is `c`, and the factory method is `a(ViewGroup)`. That makes our adapters hard to read and easy to get wrong. Adapter code like AiCourseAdapter should use descriptive names for the holder base, its owner/factory type and the creation method, with no change in behaviour.

AiCourseAdapter extends `com.wangjie.seizerecyclerview.f.d` and overrides `c a(ViewGroup)`. Its override builds an AiCourseViewHolder from the data source and item listener. It adds a WeakReference to that holder into viewHolders so AiCourseAdapterObserver can reach it, then returns the holder. Nothing is wrong with that logic. The problem is only that readers must remember that `d` is the factory base and `a` is the creation hook. I switch this file to `adapter.ViewHolderOwner`, `BaseViewHolder` and `createViewHolder`, matching the names used in CourseInfoAdapter, HeadGroupViewHolder, RecommendGroupViewHolder and the others. A local alias or wrapper class would only add another layer over the same types.

The body stays identical, including the weak-reference tracking, so holders created here must still be reachable by the observer. Because this is an `@Override`, the compiler catches any mismatch with the renamed base method. Other callers still using `f.d` or `c` need a look, since everything has to move together to build. A test should create a holder through `createViewHolder` and confirm it is tracked in viewHolders and reachable from AiCourseAdapterObserver.